The JNI method resolver can only work from a single native method or call. Nothing in it gives a project-wide view of every native method registration. Features that need all RegisterNatives tables at once, such as completion, navigation or listing, should be able to get them in one call, skipping tables that can't be read.

JniMethodResolver resolves one NativeMethodInfo at a time, through resolveManuallyRegistered and the name-based lookup. It has no way to enumerate every RegisterNatives registration in the project. Callers that want the whole set, probably the new RegisterNatives completion and navigation helpers, would otherwise repeat the same search, conversion and processing. I'll add one function that calls project.findAllJniCalls("RegisterNatives"), converts each call expression with toJniCall(), and keeps only the results that are RegisterNativesCall. Each of those then goes to RegisterNativesProcessor.getInstance(project).process.

I use mapNotNull so that two kinds of result get dropped quietly. One is a call that doesn't model as a RegisterNativesCall. The other is a process result of null, which I take to mean the table couldn't be read. A failure here should not break the whole listing. The function returns a List of ProcessedNativeMethodRegistrations rather than a lazy sequence, so callers can go over it more than once.

A test should check three cases: a project with two readable tables gives two entries; a call whose table is built at runtime is skipped; and a project with no calls gives an empty list.